The foreground service test carries a small helper used by only one test, plus a throwaway local for the rebuild intent. This makes the pause/play check harder to follow than the assertion itself. Inline them so the test reads top to bottom.

In ForegroundServiceTest, anyPlaying() checks whether either the BIRDS or CAMPFIRE entry in ForegroundService.players is playing. It is called once, right after the first press(0) in pauseAndPlayReachEveryPlayerAndSwapTheButton. That test also stores the next started service intent in a local named rebuild, uses it once to run startCommand(0, 3), and then asserts the first action's title is "Play". The helper and the local add indirection without reuse. I'll put the condition straight into assertFalse and pass the started intent directly to withIntent.

Behaviour must stay the same. It is the same disjunction over the same two players and the same startCommand arguments, so the test still checks that pause reaches every player and swaps the button. Before deleting the helper, I should confirm nothing else in the class calls anyPlaying. The other file replaces assertTrue over equals with assertEquals on twoDigitString(-5), which gives a clearer message when it fails.